When a task reward is shown on the people home page, each showing schedules its own 3-second auto-dismiss. If rewards are granted in quick succession, an older pending dismiss can close a newer reward dialog early. Each reward should stay visible for the full 3 seconds after its latest showing.

Right now, every time the reward dialog is shown in PeopleHomeActivity, it is displayed and bound, and then a fresh anonymous lambda is passed to postUiTask with a 3000 ms delay. Because each lambda is a new object, earlier pending dismissals stay queued. If a second award arrives before the first timer fires, the first timer dismisses the dialog that is now showing the second award, well before its 3 seconds are up. The same pattern exists in WebActivity and TopicMainActivity, so I'll apply the same fix in all three.

I'll hold the dismiss logic in one final Runnable field, keeping the null check on taskAwardSuccessDialog. Before each postUiTask I call removeUiTask with that field. Because it is a single stable instance, the remove can match it, probably by reference, depending on how removeUiTask identifies tasks; that still needs a look. Something like a timestamp check inside the lambda would also work, but cancel-and-repost is simpler and keeps the queue clean. A test should show two awards about 2 seconds apart and check that the dialog is still showing at 3 seconds and gone about 3 seconds after the second show.